Network requests across the app's fragments and adapters pass bare integers such as 56, 57 and 58 to HttpRequestUtils.postDataRequest to say which API call they are. A reader cannot tell what a number means, and nothing keeps two call sites from picking the same number by mistake. Each request should carry a readable, shared identifier for its API. The values sent to HttpRequestUtils must not change, so request handling and callbacks behave exactly as they do today.

In OTCFragment the setup code fires three requests: the brand list, the goods-type list, and the recommended goods list, which adds is_recommend set to 1. They go out with the ids 56, 57 and 58, and all three share mRequestCallBack. Only the literals tell the calls apart, and the same pattern repeats in MedicineFragment, HomeFragment, CircleFragment, DoctorAdapter, DepartmentAdapter and probably more. In CircleFragment there is even a comment explaining that 13 is passed through unchanged, which shows how little the number says on its own.

My plan is one shared class in the http package with a named constant per endpoint. Here I use ApiID.API_ID_OTC_BRAND, API_ID_OTC_TYPE and API_ID_OTC_GOODS, plus an import. I prefer a central class over private constants in each fragment because the ids only make sense across the app, and one place makes a collision easy to spot. An enum would mean changing the signature of postDataRequest, and probably whatever reads the id downstream, for little gain. Plain int constants keep the call shape as it is.

The key edge case is that each constant must equal the old literal exactly: 56, 57 and 58 here, 5, 31 and 30 in MedicineFragment, 13 for the friend list, and so on. Anything that branches on the id, inside HttpRequestUtils or elsewhere, probably still compares against raw numbers and needs a look. It should switch to the constants as well, or at least be checked. A small test should pin each constant to its old integer value and assert that all the values are distinct.